The option-handling code in LylView is hard to follow because many names do not match what they hold. The array of option text-view ids is named as if it held image views. The shared word-audio URL, the answer strings, the play methods' parameters, the showTrueAnswer setter argument, the unused clearLevel argument, and the colour for a correct answer (named as a default) are all vague or misleading. I would like these renamed to describe their contents so the class is easier to read and maintain. Behaviour must stay exactly the same.

Today the view keeps two parallel id arrays for the three answer slots: fl_option_idlist for the FrameLayouts and fl_option_iv_idlist for the text inside them. The second one is filled with R.id.tv_optiona_content and its siblings and is always cast to TextView, both when the options are filled and in clearLevel. The "iv" suffix suggests ImageView, which is wrong and easy to confuse with the iv_opt result icon handled in the click logic. I rename it to fl_option_tv_idlist everywhere it is used and update the comment that refers to it by name.

Several local names have the same problem. The word audio URL is built once into a local called uRL and captured by three click listeners and the level >= 3 autoplay call. The play methods take it as uRL in one case and str in the other two, even though all three receive the same value. I give it one name, audio, as the local and as each method's parameter, so a reader can see that the same clip flows through all three. The loop variable s that holds each shuffled answer becomes answer. That makes the comparison against true_anser, which sets da_istrue, read as what it is. setShowTrueAnswer's boolean b becomes showTrueAnswer. In the correct-answer branch of the click handler, the colour #deeacd is stored in defaultsc although it is the background for a right answer, so it becomes rightsc.

I am only renaming and not restructuring. For example, I could fold the three near-identical play methods into one, or move the id arrays into a small holder type. The first would touch the isplaying lock and the animation code, so both belong in a separate change. Keeping this to names means every call, every lookup and every colour value stays the same.

There are a few things I have to check, because renames in Java can quietly change which variable a name resolves to. clearLevel's parameter goes from l to level, and the method comment says the parameter is not read. But level is also used earlier in the question-setup code (level >= 3), probably as a field or a parameter there. If anything inside clearLevel reads a field called level, the new parameter would shadow it. I need to look over the whole body before settling on that name. The same applies to audio: no field of that name should be read inside the anonymous listeners or the play methods, or the new local or parameter would hide it. The local also has to stay effectively final for the inner classes to capture it, which it does since it is assigned once. I also need to make sure rightsc does not clash with another local in the same scope of the click handler.

No other code file needs to change. All renamed identifiers are private fields, locals or parameters, except setShowTrueAnswer. Its public signature keeps the same name and type, so callers are unaffected. The layout ids themselves stay as they are.

Because behaviour must not move, the check is mainly that the class compiles and existing behaviour holds. The checks are these: options are still filled in shuffled order, with empty strings hiding their slot. da_istrue still points to the slot whose text equals true_anser. All three audio buttons and the level 3 autoplay still play the same URL. clearLevel still resets every slot's text size, visibility and background. A correct tap still shows the green #deeacd background.